ActivityRefillAppointmentBinding, the data binding class for the refill appointment screen, has no static factory methods. Callers cannot inflate the activity_refill_appointment layout through it, and they cannot bind an already-inflated view to it. Other binding classes in the package are being given these entry points, so this one should match. It needs inflate overloads with and without a parent ViewGroup and a bind overload. Each should also have a variant that takes a data binding component. Without them, screens have to fall back on more awkward and less type-safe paths to get this binding.

Right now ActivityRefillAppointmentBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as viewPager and bottomDivider. There is no static inflate or bind on it, and the file does not import R, DataBindingUtil, LayoutInflater, ViewGroup or Nullable. Code that wants this binding has no typed way to get one from a LayoutInflater or from an existing View.

I'll add the standard set of factories, following the ones going into ItemMdcLyBinding and ApptDptItemBinding. The inflate(inflater, root, attachToRoot) overload and the inflater-only overload both hand off to deprecated overloads that take an explicit component. They pass DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_refill_appointment. The inflater-only form passes a null root and false for attaching, so the caller adds the view itself. bind(View) hands off to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). Keeping the component variants @Deprecated and routing through a single shared path keeps the code consistent across bindings, so I'm not writing a one-off helper.

Some sibling classes, such as ActivityDepartmentBinding, only get the root-taking inflate plus bind. For this activity layout I'm including the no-parent inflate as well, because activities usually inflate without a parent. I need to add the missing imports. A test should check that inflate returns a non-null binding whose root comes from activity_refill_appointment, that the viewPager field is populated, and that bind on that root gives back a binding of the same type.